The delivery-method selection callback still refers to the old dialog and analytics classes and to old `AddressActivity` members. Those have been renamed across the app, so this callback no longer lines up with the rest of the code. It should work against the current names and behave exactly as before. The chosen method is stored on the current order and reported as the "delivery_method" user property. Then the sheet closes, and the user either goes to the address screen or on to products.

Today `invoke` casts its second argument to `DeliveryMethodDialog` but holds it in a variable typed with the unclear `bottomsheet.c_2` name, and closes it with `i0()`. It reads an unused `AnalyticsTracker.tag` into a local and sets the user property through `AnalyticsTracker`. It stores the method on `CurrentOrder` first. It then branches on `getNeedsFullAdress()`: on true it calls `showAddressForm()` on the activity, and otherwise it calls `AddressActivity.continueWithoutAddress`. Elsewhere the dialog is now `DeliveryMethodsDialogFragment`, which I treat as a `BottomSheetDialogFragment`, so `dismiss()` is the correct way to close it. The sibling `DeliveryMethodSelectedCallback` makes the same switch from `i0()` to `dismiss()`. The analytics helper now lives in `app.crm2.AnalyticsLogger`, and the address-side entry points are `showAddressDialog`, `openProducts` and the static `initialized`.

I keep the order unchanged: both null checks, storing on `CurrentOrder` before any branching, the user property, the dismiss, then the branch. Both paths depend on seeing the new method. The unused `tag` local goes away because nothing reads it. I keep the unused read of the static flag as `initialized` so the only difference here is the name. I also need to confirm the comment that names the no-address path now says `openProducts`. A test should check that picking a method that needs a full address stores it, sets "delivery_method" to its display name, dismisses the sheet and opens the address dialog. Picking any other method should call `openProducts` instead.